The reorder callback for the audio mix list takes its two positions as `i` and `i2`. A reader cannot tell from those names which is the source and which is the destination. I want the parameters and the comment that mentions them to name their roles, so the move logic is easy to check. Behaviour must not change.

`onItemMove` in `AudioMixReorderListener` reads the item at the first index. It removes that item from `activity.adapter.songs`, inserts it at the second index, and then calls `notifyDataSetChanged`. The comment already says the second index refers to the list after removal. But it calls that index `i2`, which gives no hint of direction. Renaming the parameters to `from` and `to` makes both the code and the comment state the contract directly. The body keeps exactly the same sequence of get, remove, add and notify.

This is purely a rename of parameters. Since the names are local to the method, callers through `ListReorder.MoveCallback` are unaffected. The comment text is updated to refer to `to`. The interface declaration probably still uses its own parameter names; I'll check whether it should match, though that isn't required. Existing behaviour, including moves to the end of the list, stays the same. A test would move an item forward and backward and assert the resulting order, to pin down that nothing shifted.